The server settings screen, like several other screens, still calls a legacy helper class for page-view event counting, toast messages and reading trimmed text from input fields. The event-counting call there looks like a no-op, so page views probably go unrecorded. Every screen should use the same shared helper set, so events are counted and behaviour stays consistent.

Right now `UIServerSetting` goes through `AppUtils2` in three places. `initViews` calls `noOpString(this, event_id)`. Going by its name, that call probably records nothing, so this page's view event would be lost. `saveServerError` shows the presenter's message through `showToast`. `navigateToAutoAccess` reads the account field with `getTextNoSpaces` and passes the result to `UIAutoAccessBill` under the `ck_email_name_mark` key. `UIEmailImport`, `UIConsumeDuty` and `ConsumeFragment` follow the same pattern and need the same migration. I'm moving all of them to `Tools`: `figureCount`, including its four-argument form, `showNotify`, `s`, `isNetAvail` and `dp2px`. Swapping calls screen by screen is better than making `AppUtils2` forward to `Tools`. It leaves one helper class and lets the old one be retired once no callers remain. Other callers probably still need a check.

The main risk is that `Tools.s` must strip spaces exactly as `getTextNoSpaces` did. A comment in `UIConsumeDuty` depends on that before amount parsing, and here an email with stray spaces must still reach the next screen cleanly. A test should check three things: `initViews` records `event_id` through `figureCount`, `saveServerError` shows the given message, and the email extra passed to `UIAutoAccessBill` contains no spaces when the field holds padded input.